Three REST endpoints still take an injected HttpServletRequest that they no longer use: user invite in UserResource, anonymous account creation, and password reset. Their base URL now comes from the site.url setting. The unused parameter and its imports should go, so the signatures show what the endpoints actually depend on.

In UserResource, registerUserAccount for the "invite" path takes the DTO plus an @Context HttpServletRequest. The body never touches request. The comment says it sets the DTO path from siteUrl, the site.url profile, rather than from the request's Host. AnonymousResource's registerUserAccount and AuthResource's resetPassword have the same leftover parameter. It is probably left from when the link base was derived from the incoming request. Keeping it is misleading, because it suggests the request still shapes the emailed URL.

I'll drop the parameter from all three methods. Then the HttpServletRequest and Context imports in each file become unused, and I'll remove them too. The endpoints keep their paths and bodies, so clients see no difference. JAX-RS injects @Context itself, so client calls are unaffected. I still need to check that no Java caller, such as a test invoking these methods directly with two arguments, breaks. A test should pin down that the path on the DTO equals siteUrl whatever Host header arrives.